The account management screen resets its three tabs (handling, unpaid, solved) by passing bare numbers 1, 2 and 3. A reader cannot tell which tab each number means, and a reordering could silently reset the wrong tab. The calls should name the tab they reset.

In AccountManagementActivity, resetPage is called with the literals 1, 2 and 3 in two places. One is during setup, where every tab starts on page 1 for the default orderType "1". The other is in the type popup handler, where all three tabs reload before typePopup.dismiss(). Nothing at either call site says which tab a number refers to. The order management screen is moving to named tab ids for its four tabs, and this screen should read the same way. I'll refer to the tabs as TAB_HANDLING, TAB_NOPAY and TAB_SOLVED.

These constants have to keep exactly the values 1, 2 and 3 in that order. resetPage and probably its tab lookup still key on those integers, so behaviour must not change. I'll check whether similar constants already exist in this class and whether other bare tab numbers remain elsewhere, such as tab selection or adapter lookups. A test should confirm that after picking a new order type, each of the three tabs resets to page 1 and reloads its own list.